The audio cache saver's private helper that announces results shares its name with the framework's own `Context.sendBroadcast`. A reader can mistake these calls for system-wide broadcasts, or call the wrong overload. Give the helper a distinct name, matching the loader and the new ringtone service, with no change in what gets broadcast.

Today `AudioCacheSaver` defines a private `sendBroadcast(String action, String filename)`. It builds an `Intent` with the action and the default category and sends it. Its callers in `onHandleIntent` report the error, cancelled and saved outcomes of `audioCacheMap.save`. Because `IntentService` inherits `Context.sendBroadcast(Intent, String)`, this helper is an overload of a framework method with a different meaning. That is easy to misread, and a stray call with the wrong argument types would silently reach the framework instead. The helper probably delivers locally, but that still needs a look.

I am renaming it to `broadcast` and updating the three call sites. I am not wrapping it or changing its signature. `AudioCacheLoader` gets the same rename, and the new `SetRingtoneService` already uses `broadcast`, so all three services read alike. Nothing about the actions, the extras or their order changes. No new test is needed beyond the existing saver and loader tests continuing to see the same broadcasts.